The launcher screen still depends on the old shared manager base: its base activity, ButterKnife view binding, resource holders, opaque lifecycle helpers and raw preference editing. It should run on the app's own activity base, AndroidX lifecycle classes and the app's settings. Separately, the pending intent it builds for relaunching the app gives no mutability flag, which Android 12 (API 31) and later refuse. The launcher must keep stepping through launch states, show loading state, and record the first-launch changelog version once. It must also run, and be testable, on current Android versions.

Right now LauncherActivity extends ManagerActivity and gets its two views, _loadingLayout and _statusTextView, through ButterKnife @BindView fields. It takes its layout and title from the Layouts and Strings holders in the base.common.manager.res package. It builds its LauncherViewModel through a class named b.q.a0, and it observes loading and state with a method named e. What these short names mean is unclear from the code, and they keep the screen tied to the old base packages. The first-launch block reads "is_first_launch" through Activity.getSettings(), opens a SharedPreferences.Editor by hand, writes "changelog_version_code" as 178, and saves. Then it does the same dance again to set the flag to false. The static helper that builds the relaunch PendingIntent passes only FLAG_UPDATE_CURRENT.

That last point is a real failure, not just tidiness. From API 31 a PendingIntent has to state whether it is mutable, so a newer target fails when this helper runs. Nothing in the relaunch intent needs to be filled in by someone else, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 with update-current still means repeated calls share one PendingIntent and refresh its extras. I extend the comment so the reason for the new flag is recorded.

For the base class, I switch to the project's own Activity, which KnoxRevokedActivity already extends, and use setDisplayHomeAsUpEnabled in place of setHomeAsUpEnabled. I could keep ButterKnife for the two fields. But @BindView with no id argument reads badly, and two findViewById calls after setContentView are plainer. _loadingLayout comes from ViewIds.layout_loading and _statusTextView from R.id.textview_status. The layout is R.layout.activity_launcher and the title is StringIds.app_name_title. The view model comes from AndroidX ViewModelProvider.get, and both LiveData fields use observe. The loading observer keeps its null check, so a null value hides the layout just as false does. getLogTag loses its @Override, because the new base probably does not declare it, the same as in KnoxRevokedActivity.

The preference handling moves into ApplicationSettings, which now has isFirstLaunch, setChangelogVersionCode and setFirstLaunch. They use the same keys and default as before: "is_first_launch" defaults to true, and "changelog_version_code" gets 178. I would like one instance, but I keep the two getSettings() calls and the write order, changelog code first and then the flag. That way behaviour stays the same. If the process dies between the two writes, the next launch still counts as first and just rewrites 178, which does no harm. The imports change to match. SharedPreferences, ButterKnife, the old Settings and the base.common.manager types go. LaunchState and LauncherViewModel now come from the app's own models and viewmodels packages, and b.q.a0 gives way to ViewModelProvider.

Other code has to keep up. LauncherViewModel needs public loading and state MutableLiveData fields that ViewModelProvider can build. LaunchState now lives in the app's models package, and KnoxRevokedActivity and the other launch screens must return it. The layout still has to define both view ids. I still need to check whether ButterKnife is used anywhere else before the dependency can go.

A Robolectric test should build LauncherActivity on a fresh install. It should check that afterwards isFirstLaunch is false and the changelog version code is 178. A second launch must leave both values alone. The loading layout should be visible when loading holds true and gone when it holds false or null. The helper's PendingIntent should carry the immutable flag and resolve to a main/launcher intent. The run should also cover API 31 or later, so that a missing mutability flag fails loudly.